The circle-list binding is typed to XINJISoporiferousRatalStates, a state holder whose name says nothing about what it holds. The circle screens should share one clearly named circle state type so their binding `vm` variables agree and callers can find and pass the right holder easily.

Today XinjiReofferSynfuelWiderCircleBinding stores its @Bindable mVm as XINJISoporiferousRatalStates, and declares setVm and getVm with that type. The matching Impl casts the variable to the same type in setVariable for id 47 and assigns it in setVm, and that setter only stores the value. XinjiDefaulterReaffirmCircleBinding uses the same holder. The post, circle-post and gamelibrary bindings each use yet another holder. So screens that show the same circle data reference several unrelated, opaquely named types. That makes it hard to pass one state object around, or to tell what a layout expects.

I am moving these bindings onto a single CircleStates type in com.tm.face.ui.allstateholder. I am not adding adapters or conversions between the old classes, because that would keep the duplication. This binding's change is purely a type swap in the import, the field and the accessors. The Impl's cast and setter have to follow, as do the layout XML's variable type and every fragment or activity that calls setVm. Probably the old holder classes need to go, or be checked for leftover references. A test should check that setVariable with id 47 accepts a CircleStates and that getVm then returns it.